The presenters still reach the network through service interfaces in the old loose packages (such as v6, service and share). The personal phrase screen should load its QA group list through the phrase service in the app's own API package. Then the project has one shared definition of that endpoint.

Today PersonalPhrasePresenter imports PhraseApiService from v6 and calls getQaGroups() to fetch the QA group list. The phrase service now lives in com.talrira.mxbaking.mvp.model.api. There it exposes the group list as getQaGroupList(), a GET on /qa/group/list returning an Observable of CommonDataListModel<QaGroupListInfo>. TeamPhrasePresenter and the chat presenter are moving to the same interface. Keeping this presenter on the v6 one would leave two definitions of one endpoint. It would also break once the old package goes away.

So I'll swap the import and rename the call to getQaGroupList(). The RxRequest handling stays as it is. So does the optional callback, which still gets success plus model?.data. A null service still skips the request, so a non-null callback is never invoked then. That case is not covered by the documented behaviour, and it is worth a look later. A test should check that a successful response passes the group list through unchanged and that a null callback does no harm.